The context helper that fragments use exposes its accessors under names that no longer match what they return. Shared settings are reached through `getCore()` and the Android context through a field called `context`. The helper is being renamed so these read as settings and host, and the showcase steps still use the old names. They need to follow the new names so they keep compiling, while still showing each hint once and remembering its dismissal.

The workout-settings showcase reaches the helper in three places. It builds the icon from `getContextHelper().context` with the value 58. When the hint is dismissed, it writes the `SHOWCASE_WORKOUT_SETTINGS_SHOWN` flag through `getCore().preferences.store.sharedPreferences` using an asynchronous apply. In `shouldShow`, it reads the same flag. The hint appears only while that flag is false and `PreferenceStore.loadLastSyncTime` returns exactly 3. The helper's members are being renamed: `context` becomes `host` and `getCore()` becomes `getSettings()`. This file has to follow those names, and the sibling showcases and the workout fragment change the same way. I am not adding wrappers or aliases that keep the old names, because that would leave two names for one thing.

The read and the write must still go through the same preferences path to the same key. If they drift apart, the hint either reappears after dismissal or never shows at all. A test should check that `shouldShow` is true before dismissal when the sync value is 3. It should be false after dismissal, and false when the sync value is anything other than 3. I still need to confirm that `getSettings()` returns the object that exposes `preferences.store`. The schedule showcases use `settings.storage` instead, so this is worth checking rather than assuming.